The query that loads the list of grammar entries looks up its column positions through a helper that lives in the card-view library's colour resource class. That has nothing to do with the database layer, so the query depends on an unrelated UI library and on a helper whose origin is unclear. The column lookups should instead rely on Room's own cursor utility. Loading grammar lists must behave exactly as it does today, and the sibling list queries in the data layer need the same treatment.

In `GrammarListCallable.call()` the code runs the statement through `DBUtil.query`. It then resolves seven column indexes ("id", "name", "des", "type", "content", "lang_id", "status") once, before reading rows, each with `R$color.getColumnIndexOrThrow`. The import is `androidx.cardview.R$color`, which is an odd home for a cursor helper, and the reason it is there is unclear. Room already offers `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with the same arguments. Switching to it removes the dependency on the card-view package and keeps the data layer within Room.

The change is a straight swap of the import and the seven call sites. The cursor handling, the list sized by `_cursor.getCount()` and the `moveToNext()` loop all stay as they are. Room's helper throws when a column is missing, so a bad schema still fails fast. It probably also tolerates quoted column names, which the current helper may not. The same replacement is needed in the other list callables for free-study categories, stories and free studies, and in `MainDoa_Impl`. While in `MainDoa_Impl`, its empty-result message reads `_statement.mQuery`, and I'll switch that to `getSql()` so it goes through the statement's accessor. Any remaining references to the card-view helper elsewhere in the project still need a look.

A test should insert a few grammar rows and check that every field maps to the right property. It should also check that an empty table gives an empty list rather than an exception. A query missing one of the expected columns should still throw.